The controller between the conversation input bar and the message list uses misleading method names. `findPosition` reads like a lookup, but it actually inserts the new message at the top of the list and returns that position. `updateRange(left, right)` reads like a refresh over a span of rows, but callers pass a row position and a status code (1 sending, 0 OK, 2 failed). The names should say what the methods really do, so that nobody misreads the send and retry flow or calls the methods wrongly.

Today `DialogBottomMenu.sendText` and `sendImage` build a `DialogItem` and call `dialogList.findPosition(item)`. In the fragment, that call goes straight to `adapter.addItemAtTop(item)`, so each send inserts a row and gets its index back. The resend paths and `SendSubscriber` then call `updateRange(position, status)` with 1 before the request, 0 in `onCompleted` and 2 in `onError`. The fragment hands those two arguments to `adapter.updateItemStatus(left, right)`. The parameter names `left` and `right`, and the interface doc about "between two positions", describe something the code never does. The second argument is a status code, not an end index.

I am only renaming, with no change in behaviour. The interface methods become `addItemAtTop` and `updateItemStatus(int position, int status)`, matching the adapter methods they already forward to. This is better than only fixing the javadoc, because the call sites in the input bar are where the confusion shows. A reader of `findPosition(item)` would not guess it mutates the list. I also update the class comment and the resend comment in `DialogBottomMenu` so they refer to the new name.

Everything that touches `DialogListController` has to change together: the interface, the fragment implementation and this input bar. Any other implementers or callers probably exist and still need a search before this is done, or the build breaks. A test should check that sending adds exactly one row at the top and returns its position. It should also check that a later success or failure sets status 0 or 2 on that same row, and that retrying sets status 1 on it again.